Google sign-in crashes the result handler when the returned account has no profile photo. The photo URL is logged and passed to the JavaScript login callback, but a missing photo ends the handling early, so the game never hears that sign-in succeeded. A photoless account should still complete sign-in, with the literal string "null" passed as the photo argument. While in this file, the raw-resource reader and the cropped-image stream in the photo-crop result path should also be closed after use instead of being left open.

In handleSignInResult the account's photo URL comes from account.O0000OOo(), and the code calls toString() on it twice: once in the Log.e line and once when building the JavaScript callback. For an account without a profile picture that accessor probably returns null, so the log line throws before the runnable is ever posted. The other fields already go through String.valueOf, so switching the photo field to String.valueOf(account.O0000OOo()) in both places is the most consistent fix. It yields "null" instead of throwing. Skipping the argument or substituting an empty string would change the callback's shape, and the JavaScript side probably handles "null" the same way it does for other absent fields.

Separately, getFromRaw opens an InputStreamReader over the raw resource and never closes it. In the crop branch of onActivityResult, the stream from getContentResolver().openInputStream(cropImageUri) is handed straight to BitmapFactory.decodeStream and also never closed. I'll move both into try-with-resources, which needs an InputStream import. Closing the reader also closes the wrapped resource stream, and the BufferedReader on top only wraps it, so closing the outer reader covers everything. Once the crop stream is a resource, the implicit close() can throw IOException, so that catch has to widen from FileNotFoundException to IOException. The handling stays printStackTrace. getFromRaw's existing catch needs checking so it still covers IOException from close.

On edge cases: a null decodeStream result is not something this change addresses, so I won't claim anything about it. The success path with a real photo still sends the same quoted URL, because String.valueOf on a non-null Uri gives its toString().

For the test, the login flow should answer a successful sign-in with only an id and an email and no photo. It should then assert the single script googleSDK.onGoogleLoginLoginCallBcak("g-78","g-78","asha@example.com","null"), which also pins down that the callback runs rather than the handler dying. The existing failure-status case should keep producing its toast and no scripts.